The video feed adapter still builds its rows with the old VideoItemLayout holder. The "more text" row holder is being consolidated, and the adapter needs to work with it for creating rows, recycling views and item callbacks. Otherwise the video feed stays tied to a holder that no longer matches its binding, and it drifts from the rest of the feed.

VideoFeedAdapter.getView declares its holder as VideoItemLayout. When convertView is null, it inflates the binding, builds VideoItemLayout(context, binding), wires container and contentView from binding.llInfo and binding.tvContent, and stores the holder in the root's tag. On reuse it casts view.tag back to VideoItemLayout. The public itemListener is typed as VideoItemLayout.Listener. The shared holder, MoreTextViewHolder, is a BaseLayout over MoreTextBinding. Its constructor currently takes a parameter of type j2.a_2, which is unclear, so I am retyping it to take MoreTextBinding so the adapter can pass its binding straight in.

Here I change the holder type, the construction, the tag cast and the listener type to MoreTextViewHolder and MoreTextViewHolder.Listener. The cast and the construction must change together, or a recycled view would throw a ClassCastException. Any code that assigns itemListener probably needs its listener type updated too, so I still need to check those callers. A test should inflate a row, recycle it through getView, and confirm the same holder comes back with the listener callbacks firing.